Date parsing and formatting still rely on the legacy app.dateformat DateFormatter and DateFormatterProvider types. Switch these call sites to the shared date API in com.miralio.commons.date.api, using its DateFormatter and DateParser, so the whole app depends on one common date abstraction. The change should not alter parsing behavior.

In this file the strict parsing helper, parseDateStrictly, is an extension on DateFormatterProvider. It takes the string and a DateFormatPattern, always parses in UTC with the default locale, and rethrows a null result with the same mismatch message. The file also imports app.dateformat.DateFormatter. Other code is moving to com.miralio.commons.date.api, where the parsing role is named DateParser. If this extension keeps the old receiver, migrated callers that hold a DateParser cannot call it. One of them, fetchPremierReports, already wants to write `(evreNorMapper.primary as DateParser).parseDateStrictly(it, DateFormats.ISO_DATE)`.

So I am retargeting the receiver to DateParser and swapping both imports. I am keeping the body untouched, so UTC, locale and error handling stay as they are. I am not adding a second overload for the old type, because then two date abstractions would sit side by side. Everything still on DateFormatterProvider needs to move too: constructors, DI factory casts, and the BenefitUtils.parseDateStrict callers. I still need to check that DateParser offers the methods this body calls. A test should cover a valid UTC parse and confirm that a mismatched input still throws with the same message.